The photo-crop flow uses a bare number, 1001, in three separate places: as the request code when MineFragment and AccountSettingActivity open ClipPhotoActivity, in their result checks, and as the result code ClipPhotoActivity returns. If one copy changes, cropped avatars silently stop uploading. The code should come from one shared definition.

Right now ClipPhotoActivity ends by calling setResult(1001, it) with the "photourl" extra. MineFragment and AccountSettingActivity each launch it through gotoActivityForResult with request code 1001. Each then checks requestCode == 1001 before uploading the cropped image. The comment in AccountSettingActivity explains why the value matters. ClipPhotoActivity must return something other than RESULT_OK or RESULT_CANCELED, because an OK result would be treated as a camera capture and would reopen the crop. So the number is a real contract, and it is spread across three files as copies.

I'll add a CLIP_PHOTO constant to Globals, which the callers already use for things like HEAD_IMG_URL. I'll replace every 1001 with it, both the setResult call and the request codes and checks. I'm not switching ClipPhotoActivity to RESULT_OK, since the comment rules that out. The constant must keep the value 1001, or at least stay nonzero and not equal to RESULT_OK, so existing behaviour doesn't change. I should also search the project for any other hard-coded 1001 that belongs to this flow. A test should confirm that ClipPhotoActivity's result code equals the request code the callers check, and that it is never RESULT_OK.